The psychologist's calendar can only be covered for free-form events (a title plus hand-picked start and end times). The most common real use, booking a session for one of the psychologist's own clients, is not exercised end to end. We want that flow working and pinned by a test. The psychologist picks the session event type, chooses a client from the client picker, picks a day and a single session start time, and saves. The saved event should belong to that client, start at the chosen local time, and last the standard 50-minute session length.

Today the calendar test taps `eventTypeThreeButton` and fills `titleInput` with "Supervision". It picks a date and then sets separate start and end times through `eventStartTimeInput` and `eventEndTimeInput` using a `pickTime` helper. It then finds the saved event by title and checks only that it lasts one hour. Nothing checks the session type, where the psychologist picks a client rather than typing a title. Nothing checks that the session's end is derived rather than entered.

I want the test to take the session path instead. It taps `eventTypeOneButton` and opens the client field. `clientInput` probably shows a dialog-style sheet listing the clients, not a date or time picker, so I can't cast it to a known dialog type. I take `ShadowDialog.getLatestDialog()` and search its decor view for the row labelled with the client's id and name, "id - clara". I'm assuming that is the label format the picker uses; I need to check it against the adapter. Two small helpers do the work. `withText` walks the view tree looking for a `TextView` whose text matches exactly. `clickable` climbs from that view to the nearest clickable ancestor, because the label itself is usually not the click target. I prefer these over relying on adapter internals or item positions, since position depends on client ordering.

For time, a session has only `sessionTimeInput`. So I click that field, update the `TimePickerDialog` to 10:00 and confirm. With a single field the `pickTime` helper no longer earns its keep, and I drop it. The create button must be enabled once client, date and time are set. That probably means the enabling logic in the activity must treat a session as complete without a title or an end time. That needs a look, along with whatever else the screen needs to support this.

The saved event is found by `customerId` matching `clara.id`, not by title, because a session may not carry a title at all. I pin two things. First, the start must equal tomorrow at 10:00 in the system default zone, converted to an instant. This catches timezone or off-by-one-day mistakes when the local date and time become the stored value. Second, end minus start must be exactly 50 minutes. The end is computed from the session length, not chosen by the user.

The date is tomorrow, so the session isn't in the past, which a validator might reject. One edge is a client name that repeats across rows. Prefixing the id keeps the match unique. If `withText` returns null, `clickable` also returns null and the click should fail loudly, which is the failure I want.